The loader callbacks across the view models carry misleading names. InfoViewModel calls its no-op lambda a retry, and others call theirs retry, loading-started or show-loading, although the hook runs when a load ends. InfoViewModel's fetch argument is named position but is a picture id. Rename these so readers aren't misled.

InfoViewModel holds an empty lambda named onRetry, documented as a retry that does nothing, and passes it to interactor.loadInfo. The same callback slot gets different names elsewhere: retryAction in SimilarViewModel and WallpapersViewModel, onLoadingStarted in WallpaperViewModel, showLoading in CategoriesViewModel. Most of those set IdleState, which probably means the interactor calls the hook when a load ends, not when it retries or starts. A shared name, onLoadFinished, makes the intent clear, and the KDoc should describe it as a finish hook. The fetch parameter is called position, yet it probably carries a picture id, so I'll call it picId.

This is renaming only. InfoViewModel's hook stays empty, and it still posts an EmptyState list before launching. The parameter names in the interactor signatures still need a look so that they match. No new behaviour needs a test. Existing tests should simply keep passing, and call sites using named arguments need checking.